A dialog marked non-cancelable still closes when the user taps its own content view. This happens because the tap-to-dismiss behavior ignores cancelability. A non-cancelable dialog, such as a forced update prompt, should stay open on taps just as it does on back presses.

Right now BaseDialog sets a click listener on its view that calls dismiss() whenever autoDismiss is true. That listener never checks whether the dialog was made non-cancelable. Dialog does not expose a public getter for the cancelable state, so the listener has nothing to consult. I'll override setCancelable(Boolean) to call super and also record the flag in a private field. The listener then requires both autoDismiss and that field. The two-argument setCancelable already routes through the one-argument version, so it picks up the flag too. I'm adding a separate field rather than repurposing autoDismiss because autoDismiss is a public knob with its own meaning. Flipping it silently would surprise callers who set it explicitly. I'll also update the autoDismiss doc comment to say it only applies to cancelable dialogs.

The existing popup test already presses back and asserts the dialog is still showing. I'll add a click on dialog.view before that assertion. That pins down that a tap on the content no longer dismisses a non-cancelable dialog.